TextWidthUtils2 has many small getters that store a value in a throwaway local and then return it on the next line. The getCameraDirSuffix variants assign path.substring(16) to str, and the getDefaultLength variants assign 16 to longs. The extra variables add noise and make static analysis flag a "local variable immediately returned" smell across the class and related files. I want these methods to return their expressions directly, so the code is tidier and the warnings go away. Behaviour and return values must stay exactly as they are.

Each getCameraDirSuffix method (plain and numbered 2 through 6) builds the literal "1325126367/DCIM/Camera", calls substring(16) on it, puts the result in a local named str and returns str. Each getDefaultLength method (plain and 2 through 7) sets an int local named longs to 16 and returns it through an Integer return type. None of these locals is read anywhere else, so the only reason to fix them is readability and the static-analysis warning about a local that is returned straight away.

The simplest fix keeps everything else as it is and returns the expression directly: path.substring(16) in the suffix methods and the literal 16 in the length methods. I could go further. The suffix methods could become a single return of the literal's substring, and all the duplicates could be merged or turned into constants. That would change the shape and public surface of the class, though, and the duplicated methods probably have callers. So I keep the path local and the Chinese comment about zero-based indexing, and I only take out the redundant assignment. The comment on getDefaultLength says the int is autoboxed to Integer and is never null. That still holds when the method returns 16 directly, because the literal is boxed the same way.

On edge cases: the substring index is unchanged, so each suffix method still returns whatever follows index 16 of the same literal. The exception behaviour is also unchanged if the literal ever becomes shorter than 16 characters. The length methods still return a non-null Integer equal to 16. Nothing in this class moves beyond the method bodies. The same pattern shows up in sibling classes (TextUtils7, TextHelper3, Db29Activity, several converters and helpers) that return new String(chars) or a substring through a temporary. They should get the same treatment so the warning is cleared consistently. The remaining files I still need to look at for further instances.

A test should pin down that every getCameraDirSuffix variant returns the same value as before, which is "Camera" if I count the prefix correctly, and that every getDefaultLength variant returns a non-null Integer equal to 16. Those assertions guard against any accidental change to the index or the constant during the cleanup.